Several parameter names and Javadoc tags in the StationDapSvc interface do not match what the parameters hold. Integer ids are called "guid" (deleteOrgGuids, orgGuid, userGuid, guid). getUsersByOrg documents its second argument as a user type (0 all, 1 formal, 2 temporary, 3 departed), but it is handled as an org level. getOrgByUser has a flag and a list named seniorManagement and listOrg. Anyone writing a caller or an implementation is misled about what to pass. The names and docs should describe the real meaning. Runtime behaviour must not change.

The interface declares its methods with names that contradict their types. deleteOrAddUserOrg takes Integer[] deleteOrgGuids, and its own comment has to warn that the array holds Integer ids despite the name. getUserFirstUnitInUnit takes Integer orgGuid, getUserDirectUnitInUnit takes Integer guid, and getOrgByUser takes Integer userGuid. In every case the value is an integer id. The guid-style identifiers are Strings in the sibling services, so the mismatch makes callers wonder whether to convert. getLazyTreeByOrgId names its argument parent, and getUsersByUnitIdsRecursion takes a list called orgId in the singular.

The two cases that mislead most are getUsersByOrg and getOrgByUser. The Javadoc for getUsersByOrg describes a user-type filter with values 0 to 3, but the integer is probably treated as a hierarchy level, matching OrgUserSvc.getUserByOrg(orgGuid, level). The boolean seniorManagement on getOrgByUser corresponds to OrgUserSvc's onlyHasStationRole, meaning only take stations that carry a role. The List<Integer> listOrg is a list of org types. I plan to rename these to level, onlyHasStationRole and orgTypes, and to fix the @param tags to match, so the contract reads the same as OrgUserSvc.

I could change the types, for example turning the "guid" parameters into Strings, but that would change the API and every caller. Renaming is enough, because Java parameter names are not part of the call contract. Callers compile unchanged, and behaviour stays the same. The shortened deleteOrAddUserOrg comment can drop its warning once the name says deleteOrgIds.

Implementations of StationDapSvc still need a look. Their parameter names should follow so that IDE hints and generated docs agree. I also need to check the callers of getUsersByOrg. If any pass 0 to 3 believing they choose a user type, they already get level-based behaviour, and I should note that instead of hiding it. No test should need to change. A build plus any Javadoc lint checking that @param tags match the declared names would confirm that the contract text is now consistent.